The playlist details screen no longer builds against the current shared APIs. The media item adapter, the media item model, the download manager, playlist navigation, the queued-download model and the feedback banner helper have all been renamed or reshaped. The screen's helper classes (actions, shuffle listener, playback handler, song menu callback) also need to reach the fragment's nav args, playlist view model and image-picker launcher, which are private today. The screen should compile and keep its behaviour for play all, shuffle, downloads, favourites, cover editing and the song menu.

The fragment still uses the old API. It builds MediaItemAdapter with onItemMediaClicked, onOpenSongMenuClick and onFavoriteSongClick. It reads song ids through getId() and sets playing and downloading on MediaItemDisplay. It reads downloadManager.queues and nextSongToDownload as properties and calls showActionInfo with the container passed as the first argument. The queued-song record is built with names like playlistImageUrl, songId and playlistIndex. Every one of these now has a new name: the adapter callbacks are onItemSongClicked, onItemSongMenuClicked and onItemSongFavoriteUpdate; the model exposes id, isPlaying and isDownloading; the download manager has getQueues() and getNextSongToDownload(); and showActionInfo is an extension on the view. Most of the work is renaming call sites so each argument lands in the matching slot. I have to check each mapping carefully, for example that dto.totalDuration goes to playlistDuration and index goes to order.

The second cause is visibility. PlaylistDetailsActions now reads fragment.navArgs and fragment.pickImageLauncher. PlaylistSongMenuCallback calls fragment.playlistViewModel. So navArgs, playlistViewModel and pickImageLauncher lose their private modifier. I would rather widen these three than duplicate the launcher or the view-model lookup in each helper, because the helpers already hold a fragment reference and use it everywhere.

Play all and shuffle move onto the existing helpers. Play all reads the current tracks, takes the first one and calls onGetSongDetails with a PlaylistPlaybackHandler that carries the whole list. An empty list does nothing because of firstOrNull. Shuffle gets a PlaylistShuffleClickListener. That listener already refuses to act while an advertisement is playing, and it treats a missing manager or current item as "not an ad". The add-songs buttons go through playlistNavigation.onStartAddSongsActivity with the fragment and playlist id. Downloading the playlist goes through viewModel.inputs.onGetDownloadPlaylist instead of the playlist view model with an explicit id. Deleting the downloaded playlist calls flowDownloadManager.deleteSongEntityByPlaylistId directly.

The song menu now lives in its own lambda class launched on lifecycleScope. The callback reads songId.element, so I pass a mutable holder. It starts with item.id and is overwritten with playlistDetailsId when the row has one, which keeps the existing keying rule. I will keep the comment that explains this.

Some edge cases stay as they are. Favourite broadcasts still look up the row index before updating, matching on the new id. In the refresh mapping, a row with a playlistDetailsId when permission is not granted matches the current item by either playlistDetailsId or id, and a row in the other branch compares against "-1" when nothing is current. The download-progress receiver still matches on playlistDetailsId or id. The onViewCreated playlist filter on queue ids is still replaced on resume. I am only renaming that call here, and its behaviour deserves a separate look.

Other files move in step: PlaylistDetailsActions, PlaylistSongMenuCallback, PlaylistShuffleClickListener and the adapter click handler switch to the same renamed parameters and getters. I should probably also grep for other users of the old MediaItemDisplay accessors. Tests should cover several points: the isPlaying and isDownloading flags for both branches of the refresh mapping, that the favourite broadcast redraws only a found row, that play all does nothing on an empty list and starts from the first track otherwise, that shuffle shows the toast instead of playing while an advertisement is current, and that the song menu receives playlistDetailsId when present and the song id otherwise.